The house-module list screens, TheMatterHouseAty among them, still take their RecyclerView item spacing from AppUtil.dip2px. Density conversion is meant to come from the device utility class instead. These screens should switch over so that spacing is computed in one place and AppUtil no longer carries this job. The spacing itself should look exactly as it does now.

In TheMatterHouseAty, the RecyclerView setup adds a CommonItemDecoration whose vertical gap is AppUtil.dip2px(mContext, 10). That is the only reason AppUtil is imported here. The same pattern appears in SatisfyActivity, NeighbourActivity, HouseListActivity, StageListActivity and the other list activities, so this screen is one of a batch. I point the call at DeviceUtil.dip2px with the same arguments and swap the import. Everything else in the setup stays as it is: the layout manager, the adapter, the animator and the scroll listener.

I keep the values per screen rather than normalizing them. Most screens use 10 dp, but HouseListActivity and StageListActivity use 20 dp. I still need to confirm that DeviceUtil.dip2px has a (Context, float/int) signature and uses the same rounding as the old AppUtil version, so pixel gaps don't shift by one. I also need to check whether AppUtil has other callers before anyone removes its dip2px. A check should pin down that the item gap on this screen is unchanged.